When a WiFi connect attempt does not finish immediately, the socket is registered with the selector for reading before the connect is even started. On Linux, polling such a not-yet-connecting socket reports it as hung up, and the connection can fail spuriously. The channel should only be watched by the selector once it is actually connecting, and it should be watched for the right events from the start.

Today `run` calls `value.registerForReading()` right after binding, before `channel.connect`. That registers the channel with `OP_READ` while the socket is not yet connecting. If connect returns false, the code then changes `selectionKey.interestOps` to `OP_CONNECT | OP_READ` and wakes the selector. Between the register and that change, the selector can poll a socket that is neither connected nor connecting, and Linux reports it as hung up. Patching the interest ops afterwards cannot close that window, because the key already exists.

I'm moving registration to after `connect` returns. On immediate success I register for `OP_READ` and call `receiveHello` as before. On a pending connect I register once with `OP_CONNECT | OP_READ`, so the later `interestOps` change and the extra `wakeup` can go. `registerForReading` in the thread class needs an ops parameter. It defaults to `OP_READ` so other callers keep their behaviour, and it still wakes the selector itself. Registration now sits inside the same try, so a `ClosedChannelException` from it still becomes `SOCKET_FAILED`. A test should check that no key exists before `connect` is called, and which ops are registered on each branch.